The calibration screens (Calibration, LeakCalibrationGFM, BackCalibrationGFM) do not cope with two common situations. If the picked folder has no main config file, the screen should just close, but today it goes on setting itself up and can crash on open or on close. On the leak and back screens, pressing Back while the write service is not running should still close the screen and send the stop frame to the device. Both cases need to behave cleanly, and tests should hold them there.

In Calibration and BackCalibrationGFM a missing config.txt leads to finish(), while LeakCalibrationGFM has no such check for the main config. But finish() only schedules closing, so onCreate carries on after it. It reads fields from a config that was never loaded, and it may reach the bind or skip it. onDestroy then calls unbindService(serviceConnectionWriteSd) with no check, and that probably throws when the connection was never bound. The activity-side fix is to return right after each finish(), guard the unbind on a non-null connection, and release mediaPlayer and cancel any running timer in onDestroy. For Back, the service bind uses flag 0, so it never connects when the service is not already running. The Back handler still calls gfmWriteSdFullService.setActive and related setters, and those have to tolerate a null service while the stop frame still goes out.

I am pinning this down in the test class. For the config case I delete "GFM 2.0/files/configs/configMainGFM/config.txt" under the temp folder root. Then I drive each of the three screens through create, start and resume, assert isFinishing, and carry on through pause, stop and destroy. That last run matters because the unbind crash lives in onDestroy, so checking only that the screen is finishing would miss it.

For the Back case I make GFMWriteSdFullService unbindable through the Robolectric shadow, which stands in for a service that never connects. I set up the leak and back screens, call onBackPressed, and assert each is finishing. Then I wait until the fake device has received two commands matching (3, 0x32), one per screen. That is probably the stop frame, and it proves the frame is still sent.